The static field that holds the client's frame, the BufferedRasterProvider that the title flames, the world list, the login screen and the game view all draw into, is called EntrySlot.templateRef. Nothing about that name says it is the frame buffer, so anyone reading the drawing, resize or fire code has to work out what it is first. The frame should be reachable under a name that says plainly it is the raster provider, in the client, the fire animation and the tests alike, with no change to what is drawn or when.

Today the client builds its frame during startup by assigning a new BufferedRasterProvider, sized from the stored canvas dimensions (sortCounter times 498103363 and instanceCount times -335289281), to EntrySlot.templateRef. resized() rebuilds it the same way, but only if it is already non-null, and then calls CameraSmoother.refreshIfLoggedIn. The draw method uses it on both paths. For a game state from 5 to 20 with GameState.active set, it calls setRaster, draws the login screen and shows the frame with drawLine(0, 0, 0). On the in-game path it calls setRaster before drawViewport and the overlays and menu, then calls drawLine again. The comment above the startup assignment already has to explain what templateRef is, which shows the name is misleading.

The cause is only the name. The field's type and use are consistent everywhere, and only the label misleads. The fire animation reads its width and pixels to blend flames into the frame. The display-settings test checks its width and pixel count after a mode switch. The title-screen and scene-menu tests read its pixels directly. A reader at any of those spots sees "templateRef" and cannot tell it is the canvas backing buffer.

I could move the field onto client or hide it behind an accessor, and the amount of access from other classes suggests that might be tidier. But that would change where the static lives and how every caller reaches it, for no behavioural gain. A plain rename to EntrySlot.rasterProvider keeps the same storage and the same null check in resized(), so it carries the least risk. The startup comment should name the new field too.

Every reference has to move together, or the build breaks. That covers the client's init, resized and draw, the LoginScreenFire blending loops (both halves, each with its own multiplier constants, which I leave untouched), and the three test classes. Nearby world-list sprite fields have the same problem, with names like loadedTypes, nodes and sharedCache for sprite sets. I'll rename those alongside so that code reads sensibly too. I still need to check whether anything looks the field up by name rather than by reference, for example through the RSClient interface or some host hook. A rename would not catch that.

No new test is needed, because behaviour does not change. The existing display-settings test should keep pinning the frame to 1000 wide with 1000 times 700 plus 1 pixels in resizable mode, and 765 times 503 plus 1 after switching back. The title-screen fire comparison and the scene-menu mouse-over test should keep reading the same pixels through the renamed field.